Two problems in the shipping-estimate bottom sheet. First, if the weight field holds grouping commas from the formatting watcher (for example "1,234"), the request fails partway through and the sheet stays stuck in its loading state with the inputs locked. A bad weight should leave the sheet editable. Second, the numeric range input filter checks the wrong candidate value. It judges edits as if they were appended to the end, so valid mid-text edits, replacements and deletions, including clearing the field, can be rejected. It should judge the text that would actually result.

In the request path, the guard checks the pincode length and that the weight is non-empty and not "0". Then progressbar becomes visible, textLabel is hidden, and, per the existing comment, the inputs are locked and isRequestCalled is set. Only much later, while the JSON is built, does Double.parseDouble run on weightInputEditText. A value like "1,234" throws at that point, and the outer catch leaves the UI in its locked loading state. My fix is to parse the weight into a local right at the top of the guarded block, before any state changes, and then put that value into paramJSONObject. A bad value then throws before the progress bar shows or anything is locked. I could try to strip commas instead, but that quietly changes what the user typed, and the outer catch's handling still needs a look. I also need to check how the catch behaves when nothing has been locked yet.

The range filter currently builds `dest + source`. That ignores dstart and dend, so inserting in the middle or replacing a selection is checked against the wrong number. Deleting passes an empty source, so it just re-checks dest and never the shortened text. I plan to build the real candidate by splicing: dest up to dstart, then source from start to end, then dest from dend onward. If the candidate is empty I return null so the field can be cleared. Otherwise I parse it and apply isInRange as before. Non-numeric text still hits the parse exception in the existing catch.

Tests should cover: a comma-containing weight leaves the sheet editable and isRequestCalled false; a plain weight still sends the same value; mid-string inserts, selection replacements and full deletion are filtered against the spliced result; and out-of-range candidates are still rejected.